The static field in MyApplication that holds the signed-in account's user name is called lastSyncTime. That name suggests a timestamp, so readers misread code that builds reminder IDs, cloud requests and database queries from it. The field should carry a name that says it is the user name, everywhere it is used.

In NewRemindersActivity, a new reminder gets its alarm ID by joining MyApplication.lastSyncTime with the current time in whole seconds. The same field also sets the reminder's iHealthCloudID. The tests assign account emails to the field, and the cloud upload calls send it as "UserName", so the value is clearly the account name. The comment above the alarm ID repeats the misleading name. I am renaming the field to userName and making no change to behaviour. The alarm ID stays the account string followed by the seconds, and setIsOpen(1) stays as it is. A getter or an alias would leave the confusing name in place, so a plain rename is better.

Because the field is static and public, every reader and writer has to change together. That covers the activities, the cloud classes, the SQL where-clause builder that escapes quotes, and the test helpers such as SignedIn that assign it. Any missed use fails to compile, so the build checks that I caught them all. The existing tests should pass unchanged apart from the field name. That includes the sign-out test that expects the field to be an empty string.